ExerciseActionCallback, the callback for the badge unskip request from ExerciseActivity, is typed as a callback of plain Object. That no longer matches the request it is attached to, and the build breaks. It should be typed for the API response that this update returns, so the code compiles cleanly.

Today ExerciseActionCallback implements ApiCallback<Object>, and onResult takes an Object result plus an ApiError. It hides the loading dialog. On an error it shows a fetch error dialog whose retry calls activity.onExerciseIndexChanged(action). The exercise update it answers probably returns an ApiResponse with no payload, so an ApiCallback<Object> likely no longer fits where the request enqueues it. I will parameterize it as ApiCallback<ApiResponse<Void>>, change onResult to match, and import ApiResponse from the domain model package. I am not widening the call site to accept Object, because the typed form keeps the compiler checking the response type.

The body does not read result, so the success and error behavior stays the same. ExerciseSkipCallback is the sibling callback for skip and needs the same retyping. Whatever sends these requests still needs a look to confirm it expects ApiResponse<Void>. A compile of both activities is the main check. A test could pin down that an error still offers the retry with the same action.